In the printer settings dialog, if the user clears the line width field and presses Accept, the stored line width should stay as it was. A blank entry should not wipe or corrupt the saved value, since that would break the layout of printed receipts.

The printer settings test already opens the dialog and checks that the spinners and the line width field show the stored printer, encoding 1250 and "40". What it never checks is how an empty line width is handled on Accept. An empty string cannot be parsed as a number, so the accept handler might throw, store zero, or leave the value alone. Only the last is acceptable. I still need to read the handler to see which one happens today. If it does not already keep the old value on blank input, I fix that in the dialog code rather than just disabling the button.

The test reuses the open dialog. It clears dialog_printer_settings_edtLineWidth, clicks dialog_printer_settings_btnAccept, and then reads db.getPrinterSetting().Get().getLineWidth() straight from storage, expecting 40. Checking the database rather than the view proves that the persisted value was not changed. Other invalid input, such as zero or non-numeric text, could deserve similar checks later. This test pins down the blank case only.